When a customer opens the standing-order catalog, the screen lays out its total and its tab pager, but the tabs never get filled. The catalog fragment does not receive the collaborators it needs to look up machine technologies, track events and load products. As a result, even when a catalog with product ids is cached, nothing ever reaches the pager. The catalog should show the products behind the catalog's ids in its tabs, the way the other standing-order screens load their content. There should also be a regression test that shows the tabs actually get populated, not just that the views exist.

Today the walk test only checks that the standing-order screen hosts a `StdOrdCatalogFragment` whose view has `R.id.tv_total` and `R.id.pager`. That passes even when the catalog is useless. As far as I can tell, the fragment is never injected. The fragment component has `inject` methods for `StdOrdDetailFragment` and the frequency fragments but none for the catalog fragment. So the fragment's machine-technologies, tracking and product providers are probably never set, and building the tab adapter never gets anywhere.

The fix follows the pattern the other standing-order fragments already use. I add `inject(StdOrdCatalogFragment)` to `FragmentComponent`, and Dagger's generated component implements it through `StdOrdCatalogFragment_MembersInjector`. That injector is wired with `provideMachineCoffeeTechnologiesProvider`, `provideTrackingProvider` and `provideProductProvider`. The fragment itself presumably also has to call into the component when it attaches, and I need to check that its injected fields line up with those three providers. I could build the dependencies by hand inside the fragment, but that would break from how the other screens get their collaborators and would make the fragment harder to test.

For the test, I want the real path: an order exists, a catalog is cached, the activity starts, and the pager ends up with an adapter. I call `StandingOrderInstance.getInstance().createNewOrder()` first, because the screen probably expects a current order. Then I seed `StdOrdCatalogCacheStore` with a `StdOrdCatalog` holding a single id, "CAP-VT-01". Loading is likely asynchronous, so I poll with the test's `waitFor` until `tabs.getAdapter()` is non-null rather than asserting right after `setup()`.

The cache store is a singleton, so a seeded catalog would leak into other tests. I invalidate it in a `finally` block so it is cleared even when the wait fails. I keep hold of the `ActivityController` so the activity stays reachable for the whole wait. The test only requires that an adapter gets attached. It does not check the exact tabs or products, because that depends on how product lookups resolve for the single id.